In ProfilePlugin, the static helpers getProfilePrefs and putProfilePrefs take a Context parameter but name it misleadingly, as profilePlugin and prefsContainer. Readers could think a plugin or a preferences object is expected. The parameters should have clear names that say they take a plain Android Context, with no change in behavior.

Both static methods accept an android Context and only call getApplicationContext() on it. They pass the result to InjectingRef.getManager to resolve the CompanyProfileManager. One then reads profile preferences into a JSONObject. The other writes a JSONObject as a string under the company key. The parameter names profilePlugin and prefsContainer suggest types and roles the argument does not have. That is confusing, especially in a class that is itself a plugin, so I am renaming both to context.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep their types. The method bodies stay the same except for the references to the renamed identifier. There is nothing new in behavior for a test to cover. Compiling the project and running the existing tests that use these preference helpers, if there are any, is enough to confirm nothing broke.